The Koin module registers the session repository by casting the constructed SessionRepositoryImpl to SessionRepository inside the definition. The cast is redundant and the compiler warns about it. The same binding should be declared cleanly, keeping the SessionRepository type and eager startup creation, without the warning.

Right now the session repository single is declared with createOnStart = true and no type parameter. Its lambda ends with an explicit "as SessionRepository", and that cast is the only thing making Koin register the definition under the interface instead of SessionRepositoryImpl. SessionRepositoryImpl already implements the interface, so the compiler flags the cast as having no effect. The comment above it explains the binding in terms of the cast. The MixpanelRepository single just above already uses the clearer form, single<MixpanelRepository>(createOnStart = true). I'll match it by giving the session single an explicit SessionRepository type parameter and dropping the cast. I'll also reword the comment so it no longer mentions a cast.

The constructor arguments stay exactly as they are, including the optional TEAM_ID and STORE_ID lookups that fall back to null and "" on MissingPropertyException. Other files get similar warning cleanups, such as the redundant casts in TicketFragment and BMOptionDialogFragment and 5.toFloat() becoming 5f. A test should start Koin with this module and check that get<SessionRepository>() resolves and that the instance is built at startup.